On the my-items screen, pressing Back while the embedded web page has history does step back a page, but the screen still closes as well. Back should only go back a page while there is history, and close the screen only when there is none.

In onKeyDown, a KEYCODE_BACK with ACTION_DOWN checks webView.canGoBack() and calls webView.goBack(), but that branch returns nothing of its own. Control probably falls through to the default key handling after the if/else, which most likely returns super.onKeyDown. That leaves the key unconsumed, so the framework tracks it and closes the activity when the key is released. The user sees one page step back and the screen closing at the same time. The fix is to return true right after goBack() so the key counts as handled. The no-history branch, which resets AppConfig.imageCount, AppConfig.isLoadingMore and the other shared flags, stays as it is.

Moving the logic into onBackPressed would also work. Returning true here is the smaller change and keeps the flag reset where it already lives, so I'll do that. I'll update the comment to say why the key is consumed.

A test should check three things. With history, one Back press goes back a page and the activity stays open. With no history, Back resets the flags and closes the screen. Several Back presses should walk back through the pages one at a time before the final press closes the screen.